The product-variant list item binding no longer lines up with the fields it stores its variables in. Its setters and executeBindings still use the m-prefixed names (mIsSelected, mFinalPrice, mSeller, mVarient), which probably no longer match what the base binding class declares, so the module likely stops building. The binding should store and read isSelected, finalPrice, seller and varient under the names its parent now uses. Each setter should keep its current behaviour, and the views should refresh exactly as they do today.

Today each setter in ListItemProductVarientBindingImpl writes its argument into an m-prefixed field. It then sets its own dirty bit under synchronized(this): 0x2 for finalPrice, 0x4 for seller, 0x8 for varient, plus one for isSelected. executeBindings takes a snapshot of the dirty flags, copies the four fields into locals named isSelected, finalPrice, seller and varient, and works from those. The field names are probably declared in the abstract ListItemProductVarientBinding, and that class's naming has most likely moved to unprefixed names. The same rename is happening in ListItemBoughtByFarmerBindingImpl for product, percent and finalPrice, so I am matching that convention rather than keeping old aliases.

The fix is to point every read and write at the unprefixed fields. The subtle part is executeBindings: its locals now have exactly the field names. A plain `isSelected = isSelected` would just copy the uninitialised local to itself, or fail to compile. So the right-hand side has to be qualified as this.isSelected, and likewise for the other three. In the setters the parameters are capitalised (IsSelected, FinalPrice, Seller, Varient), so no shadowing happens there. I will still write this.x for consistency. Dirty-flag bits, the synchronized blocks and the rest of the binding logic stay untouched.

I still need to check the base class declarations and any other generated impls for this layout, such as other configurations, in case they still refer to the m-prefixed fields. A test should pin down a few things. It should check that setting each variable marks its own bit. After executeBindings, the views should reflect the new values, not null or stale ones; that guards against the shadowing mistake above. The project should also compile.